Feed unit classes are inconsistent about how they name the story-visibility enum nested in HideableUnit. Some use the bare StoryVisibility, others the qualified HideableUnit.StoryVisibility. The friends-nearby unit mixes both forms in its field, getter, setter and updateVisibility override. These should all use one uniform spelling, HideableUnit$StoryVisibility, like the other feed units and builders, so the type resolves the same way everywhere.

In GraphQLFriendsNearbyFeedUnit, the visibility field and setVisibility use the bare StoryVisibility name. getVisibility and updateVisibility spell it HideableUnit.StoryVisibility. Other classes are being moved to the HideableUnit$StoryVisibility spelling in the same sweep: the travel welcome unit (including its import), the life event units, the survey and research poll builders, and the permalink adapter's hidden check. If this class keeps either old form, its overrides would name the type differently from the interface and from its callers. So I am rewriting every occurrence here rather than adding an import or alias for the short name. The field still defaults to VISIBLE, and updateVisibility keeps its empty body.

Nothing else in this file changes. That includes the hidden flag, the hideable-count handling and the JsonIgnore annotation. Whether this class's imports still reference the nested form needs a look, and so does the declaring interface's signature. The build compiling is the main check. A small test could confirm that getVisibility returns VISIBLE by default and returns whatever setVisibility stored.